Moving and renaming files has three behaviours that nothing currently checks, and each would be easy to break without anyone noticing. A file moved to another folder must not leave a recents entry behind at its old path. A move to a different storage whose copy fails partway must report an error and leave the original file in place, because otherwise the user loses the document. A rename that finishes while the screen is paused must not bring up a progress dialog when the user returns. These behaviours need to be pinned down so they stay correct.

The existing file-actions tests use an in-memory DocumentStore double whose deleteDocument simply returns a completed Completable. A comment above it already says that moving a file moves its recents entry, but with this double nothing records whether the old entry is dropped. The fake FTSManager already records into indexed, created and renamed lists. I'll follow that pattern by adding a deleted list and having deleteDocument add the file's name to it from inside a Completable.fromAction. Because the name is recorded only when the Completable is subscribed, an entry in the list means the move actually carried out the delete, not just built it.

For the recents case, I start the activity, take a.pdf from the root, and move it with moveFiles into a new "target" subdirectory. I wait with settle until deleted has something in it, then assert that it is exactly a.pdf. Checking for equality rather than just non-empty also catches extra or repeated deletes.

The cross-storage failure is the riskiest of the three, since a move there is a copy followed by a delete of the source. If a failed copy still led to the delete, the document would be lost. To get a source that opens but fails on read, I subclass LocalFile over the real docs/a.pdf and override inputStream with an InputStream whose read throws IOException. This relies on LocalFile being open and on inputStream being overridable, which I still need to confirm. The destination has to sit on a different connection so the code cannot take a same-filesystem rename shortcut. So I build a second LocalFileSystemProvider connection rooted at an "other" folder under filesDir. I then drive MoveOperation directly with a mapping from the file to that root, subscribe to observeProgress with a test observer before calling start, and wait up to 30 seconds for it to finish. I assert that it ends with a FileOperationException and that docs/a.pdf is still a file. Asserting the error type, and not only that the source survives, makes sure the failure reaches the user instead of vanishing.

For the rename, the danger is the delayed progress dialog. As I understand it, the dialog appears after a delay, about half a second after a resume, so a rename that completes while the screen is paused could still leave that scheduled dialog to show once the user comes back. The test calls performRename on the "sub" directory, pauses, waits until the rename is recorded, and then calls onResume with the activity's content view. Idling the looper alone won't do, because the dialog is delayed. So I sleep for a second, idle the main looper, and assert that ShadowDialog's latest dialog is not a ProgressDialog. The sleep is a bit blunt, but it covers the delay with room to spare.

The new imports are ProgressDialog, LocalFile, MoveOperation, FileOperationException, Single, IOException, InputStream and TimeUnit. No production code should need to change if these behaviours already hold. If one of the tests fails, that failure shows me where the fix belongs.

An edge case to keep in mind is that the changed deleteDocument double also affects the existing tests. They don't look at deleted, and the call still completes, so they should be unaffected. The "other" folder is created with mkdirs, so it is fine if it already exists.